When the main screen opens from a notification, the bottom navigation does not visibly land on the right tab. A FAVORITE notification should leave the favorites tab selected, and any other type except MANGA should leave the home tab selected. Today the code only records a preferred destination, so what the user sees may not match. A normal launch, from splash to the main screen, should end with the home tab selected and the home destination showing.

In the notification branch, MainActivity currently assigns `defaultNavSelected` to `R.id.nav_favorite` or `R.id.nav_home`. Those are navigation-destination ids. The bottom navigation's own selection is never touched there. Whether `defaultNavSelected` is read later, and when, still needs a look, but probably the selected tab can disagree with the destination. I'll set `mBinding.navigation.selectedItemId` directly, using the menu ids `R.id.action_favorite` and `R.id.action_home`. Selecting the item should also route through the navigation's listener to the matching fragment, so the tab and the destination stay in step. The MANGA case keeps its separate handling.

I'm also moving the two inline closures into one shared callback type with an integer selector, constructed with the activity: the empty subscribe-dialog callback and the `Session.refreshToken` handler. The type's name, `MainActivityLambda`, is unclear, but it lives outside the class. That means `showAuthDialog` must stop being private so the callback can call it. The refresh case has to keep its current behaviour: if the error is non-null, show the auth dialog, and otherwise do nothing. The subscribe case stays a no-op. Other files similarly widen visibility and switch to property-style access, for example `binding` instead of `getBinding()`.

A Robolectric test should start the server, launch the app through splash, and check three things. The bottom navigation's selected item id is `R.id.action_home`. The nav controller's current destination is `R.id.nav_home`. The application's manga controller is non-null. Together these pin the home-tab default on launch.